The progress inspection adapter has to cast each item's actualValue to ProgressInspectionItemBean before it can read the label for the leaf content row or the parent title row. The value's type should be known where it is used, so labels come straight from the item and a wrong type cannot slip through unnoticed.

In the bind logic, a leaf item hides ll_parent, shows rl_content and writes the label into tv_content. A non-leaf or null item shows ll_parent and writes the label into tv_parent. Both paths read actualValue through an explicit cast to ProgressInspectionItemBean?. That cast exists only because actualValue is declared too loosely. It adds noise, and it turns a type mismatch into a runtime ClassCastException instead of a compile error.

The better fix is to give actualValue a precise type where it is declared, probably as a generic or a concrete ProgressInspectionItemBean? on the node type. That change sits outside this adapter, and I still need to check every other place that reads or assigns the field. After that, the adapter can drop both casts and keep its safe calls. A null item, or an item with a null actualValue, should still set null text rather than crash. A test should bind a leaf, a non-leaf and a null item and check which row shows and what label it gets.